The shared utility class has no way to produce a QR code image. Screens that need to show one, for example to let another device scan a link or code, have nothing to call. We need a helper that takes a string and a pixel size and returns a square black-on-white QR bitmap ready to display. It should handle non-ASCII text correctly, keep the quiet border small, and fail gently instead of crashing when the content can't be encoded.

PelvoVikUtils currently holds small static helpers, such as the check that compares a downloaded package's version code, MD5 and local file against version info. Nothing in it produces images. I want a static method that takes a content string and a size and returns an Android Bitmap. ZXing's QRCodeWriter is the obvious encoder. I pass hints for the UTF-8 character set, so non-Latin content survives, and a margin of 1, so the default wide quiet zone doesn't shrink the code inside a small view. HashMap is already imported, so I only need ZXing's types plus Bitmap and Color. This probably relies on a zxing core dependency in the module's build config, which I still need to check.

encode() throws WriterException when the content is too long, and IllegalArgumentException for bad input such as empty content or negative dimensions. I catch both and return null, and I document that so callers handle it. I convert the BitMatrix by filling an int array with Color.BLACK or Color.WHITE and building an ARGB_8888 bitmap. That is simpler than calling setPixel for each pixel, and probably faster. A test should check that valid content returns a size×size bitmap with only black and white pixels, and that empty content or a negative size returns null.